The attendance fragments still import BaseFragment from an unclear `hh` package and log through an opaque `lu.LoggerHolder`. They should use the project's shared `base.BaseFragment` and the standard Timber logger, like the rest of the codebase, so logging is consistent and the dependencies are easy to read.

In AddBradeLorFragment, the class extends BaseFragment imported from `hh`. While it loads the subject chips, it clears `cgSubject` and calls `LoggerHolder.log("inside subject list")`. Sibling fragments such as ClasswiseBatchAttendanceFragment and SubjectwiseAttendanceFragment rely on the same kind of obscure helpers. Moving all of them together to `base.BaseFragment` and `timber.log.Timber` removes the mix of wrappers across the attendance screens.

For this file, I swap the two imports and replace the log call with `Timber.d` at debug level, keeping the message text unchanged. I need to check that `base.BaseFragment` declares every member this fragment overrides or calls, because a mismatch would only show up at compile time. I also need to confirm that Timber is a dependency and that a tree is planted somewhere, probably in the application class; otherwise the message will simply not appear. The removal of chips before the subject reload stays as it is. A test should check that reloading subjects still leaves no duplicate chips.